Several parameters on the data callback interface have names that say nothing or mislead: a bare `s`, `unlock`, `loggingDataBytes` for a list of `LoggingData`, and H/L/Mark alarm lists. Implementers have to guess what each value means. The names should describe their values and match the config callback's `onUnlock`.

Today `IDataCallback` declares `onReceive(boolean isOK, boolean s)`. Its `onUnlock` second flag is called `unlock`, `onData` takes a list of `LoggingData` named `loggingDataBytes`, and `onGetAlarm` passes three `AlarmSetting` lists named `HAlarmList`, `LAlarmList` and `MarkAlarmSettingList`. None of these say what the value holds. The sibling `IConfigCallback.onUnlock` is being moved to `passwordValid`, so I want both interfaces to use that name. I'll call the `onReceive` flag `isOpen`, the data list `dataList`, and the alarm lists `tempAlarmList`, `rhAlarmList` and `tempAlarmList1`. Why the third list repeats the temperature name is unclear, and it probably needs a confirming look at how it is filled.

This is a rename only. Java parameter names are not part of a method signature, so the types, order and method names stay the same. Existing implementers and callers still compile and behave as before. Implementing classes may keep their old local names, though aligning them would help readability. There is no logic to test. A build of all implementers confirms nothing broke.